When a speed-test batch starts but its test service never becomes ready, the batch does not end cleanly as "not completed". The line status should read "测速未完成，请重试" once the batch's timeout passes, so users know to retry instead of seeing a stale or misleading state.

Right now, when the batch gives up, it marks the progress as FAILED and then raises errorFlag. That probably sends the screen down the general error path rather than the "test not completed" notice. The batch deadline also seems to outlive the batch. The batch-setup code resets lastPingOutcome and startupInFlight but not batchEnd, so a new batch can probably inherit an old deadline and end too early or wait on the wrong one. I plan to raise a failure-specific flag instead of errorFlag and to clear batchEnd when a batch starts. I'd rather fix these two root causes than add a special case in the UI. The neighbouring start watchdog gets a similar fix, so that an unanswered connect times out and raises a START alert.

For the test, I import one trojan line, open the main screen, wire the observers and press the test button. I wait until a service has been started but never run it. Then I advance the main looper by 181 seconds and check that nodeStatus shows "测速未完成，请重试". That confirms the timeout path alone brings the batch to the not-completed notice.